The generated binding class for the progress container is hard to read and maintain. It imports its component type from an unclear `y0.k` package and calls inherited `ViewDataBinding` helpers through meaningless one-letter names (`s`, `A`, `w`, `f`, `x`). Nobody can tell what the constructor, `invalidateAll`, the visibility setter or the rebind step actually do. We want this class, and the other binding classes that follow the same pattern, to use the standard androidx data-binding names. They should behave exactly as before, so the code can be read, reviewed and checked against the library.

Today `ProgressVisibilityBindingImpl` builds its single-slot view array with `ViewDataBinding.s(bindingComponent, roots, 1, null, null)`. It then calls `A(roots)` after clearing the layout's tag. `invalidateAll` and the visibility setter call `w()`, the setter also calls `f(28)`, and the rebind step turns the boxed visibility into an int with `ViewDataBinding.x(visibility)`. From how each is used, these are probably the library's `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. The component type likewise belongs in `androidx.databinding`. The cause is only naming: the logic is fine, but the identifiers hide intent.

I rename the calls to the real androidx members rather than adding local wrapper methods that forward to the one-letter names. Wrappers would leave two vocabularies in place, and keeping the one-letter ones only works if those odd names stay reachable at all. The rename is one-for-one. The dirty-flag values stay the same: 2 in `invalidateAll`, `|= 1` in the setter, mask 3 in the rebind. The property id 28 stays, and so does the behaviour of passing a null visibility into the unboxing call instead of skipping it. `mapBindings` has to resolve to the `View[]` overload here, while the single-root classes such as `BannerBindingImpl` (which use `r`) resolve to the `View` overload.

The same renames have to land in the sibling classes in the same change, or they stop compiling. Those are `CounterTextBindingImpl`, `SubscriptionButtonBindingImpl`, `BannerBindingImpl` and `IabPaymentWarningBindingImpl`, plus the LiveData pieces in the banner class: `B`, `d()` and the `y0.r.q` cast. A test should pin down the behaviour that must not change. Setting a visibility value updates the container. A null value probably falls back to 0 (VISIBLE) through the unboxing helper. A property-change notification for id 28 fires on each set.